In the report parameters panel, `getParentForm` stores the ancestor lookup in a throwaway `Component` local just to cast it on the next line. That local is the only reason the `java.awt.Component` import exists. I want the method trimmed to a direct return, with the now-unused import gone, and with the same behaviour.

At the moment `getParentForm` calls `SwingUtilities.getAncestorOfClass(BsfFRMBaseInternalFrame.class, this)`. It assigns the result to a `Component` variable and then returns that variable cast to `BsfFRMBaseInternalFrame`. The temporary adds nothing, so I'll return the cast call expression directly. Once it's gone, the `java.awt.Component` import in this file is unused and should go too. The `JPanel` and `SwingUtilities` imports stay. The same kind of tidy-up is being done to the numeric text box's value parsing and to the XML signature validation helper, where single-use locals are being folded into return expressions.

Behaviour doesn't change. The lookup still returns null when the panel isn't inside a `BsfFRMBaseInternalFrame`, which matches the javadoc, and casting null is fine. The cast can't fail otherwise, because the lookup only returns instances of the requested class. No callers need updating, since the signature stays the same. If there's a test, it only needs to check both cases: the enclosing frame is returned when the panel is hosted in one, and null is returned when it is detached.